The dialogs and click listeners that may show an ad hold it in a field named `callback`. That name is misleading: the object is the ad itself, not something to call back. Tests read this field, so the misleading name spreads into test code. Rename it everywhere so code and tests say what it is.

In ConfirmClickListener the `AdShowDialog` passed in by NetTestDialog is stored as `callback`. On click the listener always dismisses the dialog, then, when `callback` is non-null, calls `showAd()` and may send a report if `config.reportEnabled == 1`. ConnectSuccessDialog, AddHourDialog, AddHourAdDialog and CountdownEndDialog use the same name for an `AdShowDialog` or `RewardAd`. The name hides that the field is the ad, and tests such as AdsTest assert things like `success.callback.isShowing()`, which reads oddly. I'm renaming the field to `ad` and leaving its type alone. Wrapping it in a real callback interface would add indirection for nothing.

This is a pure rename. The null check, the call to `showAd()` and the reporting condition stay exactly as they are. The class comment and the comments in the sibling dialogs that say "callback" need to change with it. NetTestDialog's constructor parameter and the `new ConfirmClickListener(this, ad, context)` call change too. The public fields are read directly in the tests, so AdsTest has to move to `.ad` at the same time or it won't compile. The existing assertions on null and non-null ads, and on `isShowing()`, already cover the behaviour. I'll keep them passing unchanged apart from the field name.